GameContext is hard to read because many parameters, fields and locals have placeholder names that say nothing about their content. Examples are initParam1 and initParam2 in initialize, a static field called initParam, fName2, params1 and params2. Someone reading initialize or onCreate has to trace callers to learn that one argument is the launching activity and the other is its layout. The same kind of naming runs through neighbouring classes. I want every such name to describe what it holds, with no change in behaviour, so the init and lifecycle code can be followed on a first read.

In GameContext the entry points initialize, initOnConsent and onCreate each take an Object named initParam1. That argument is the launching activity: it is stored into activity and savedActivity, and it is cast to Activity to call getIntent and to Context to cancel the workers. The third argument of initialize is initParam2, and it lands in a static field also named initParam. The lifecycle forwarders onPause, onResume, onExit and onBackKey reuse the name initParam1 too, even though there it is only an opaque payload passed on to each AdListener. The shared name suggests these values are the same thing, and they are not.

The fix is a rename only. Wherever the value is clearly the activity, I call it launcherActivity. The second object becomes launcherLayout, and its field becomes layout, which sits next to activity and savedActivity. In the forwarders the name data fits better, because GameContext does not interpret the value there. setAppContext takes a Context, so its parameter becomes context. Inside the storage-size loop, fName2 becomes fileName. In the launch-intent block, params1 is a Uri and params2 is the JSONObject holding the first query parameter, so they become uri and query. The existing local named data, the Set of parameter names, stays as it is. I considered adding javadoc to the old names instead, but a comment does not follow the value through the code and a name does.

The risky part is the public static field. Renaming initParam to layout breaks any code elsewhere that reads GameContext.initParam, so I need to search the project for that field and update each use. I am not sure whether any code uses it. Renaming method parameters is safe for callers, since Java binds arguments by position. I also have to check that no new name shadows something in scope. layout does not clash with anything in this class. In the intent block, uri and query must not collide with the outer params map or with data, and the new names avoid both.

initOnConsent captures its parameter in an anonymous Runnable, so the parameter must stay final after the rename. It is declared final now and keeps that. The same goes for initialize and onCreate.

Other classes follow the same pattern, so I am doing them in the same pass to keep the codebase consistent. In ServerResponseFetchWorkerTask, context2, entry2, entry3 and e2 become context, entry and e. The constructor then assigns this.context = context, which needs the this qualifier, and it already has it. Logger's params2 maps get names by purpose: taskInfoParams for the upload-info event and trackingParams for the worker scheduling. WebViewActivity's ja2 becomes paramsJson, and DynamicIAPConfigManager's str1 becomes pathParts. I am leaving alone the existing out-of-bounds indexing in those loops, since this pass only renames.

There is no new behaviour to test. The check is that the project still compiles and that the existing tests still pass. If a test covers initialize, it should confirm that activity, savedActivity and the renamed layout field hold the objects passed in. A test of the launch-intent tracking should confirm that the data entry still contains only the first query parameter. Renaming an unused field usually shows up only as a compile error somewhere else, so a full build across all modules matters more here than any unit test.